The field model classes in form.field make their null checks and equality comparisons through helpers with unclear names: hj.m_2.f, hj.m_2.a and hj.g_2 here, and app.collections.m_2 and g_2 in FormColumn. Anyone reading FormField, LookUpField, Section or FormColumn has to guess what those calls mean. These classes should use the standard Kotlin runtime intrinsics that the helpers seem to stand for. The behaviour has to stay exactly the same: constructors, the default-mask constructors, and parcel read and write order.

FormField's main constructor passes portalId, id, fieldId and value to hj.m_2.f along with the parameter name. writeToParcel and FormFieldCreator.createFromParcel make the same call on the parcel, with "dest" and "parcel" as the names. The mask constructor takes an hj.g_2 marker as its last argument. It never uses the marker and only checks bit 16 to fall back to a sequenceNo of 0. From that usage, m_2.f is probably a not-null parameter check, m_2.a a null-tolerant equals, and g_2 a default-constructor marker type. I'm inferring this from how they are called, and before relying on it I still need to confirm that m_2.f throws in the same way and that m_2.a treats two nulls as equal.

The plan is to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, importing those two classes. I don't want to rename the helpers in place or wrap them. That keeps a second vocabulary around, whereas the Kotlin names say what the calls do, and the project already depends on that runtime. The parameter-name strings stay as they are, so any exception message still names the same parameter. The mask logic and the field order in the parcel don't change.

The same change has to go into LookUpField (constructor checks, marker type, creator, and the areEqual chain in equals), Section (constructor checks, marker, creator, equals, writeToParcel), and FormColumn, which imports the helpers from app.collections and whose defaultValue comment names m_2.f. Anything that calls the mask constructors with a g_2 argument will also need updating, and that still needs a look. Tests should cover several things. Passing null for each checked argument must still throw. Mask 16 must still give a sequenceNo of 0. A parcel round trip must return an equal FormField. LookUpField and Section equality must still hold for fields that match.